Two tests in FriendTest repeat the same steps word for word. Each opens the friend's settings from the profile avatar, renames the friend to 小鲍 through the name dialog, confirms, and checks the "更新成功" toast. One is contactIsRenamedSharedWithAndDeleted. The other is a later test that starts from MainActivity. Because the sequence is written out twice, a change to the rename flow, its view ids or the toast text has to be made in two places, and the copies can drift apart. The tests should express this setup once and behave exactly as before.

Both tests start from a profile Activity named photo. One gets it from PeopleSteps.friendsProfile(amy, bob). The other calls Screens.start on PeopleSteps.profile(amy, bob, "other", null). From there the steps are identical. Each clicks iv_photo_head and follows to a SetMyInfoActivity. It then clicks layout_setname, types 小鲍 into dialog_et_name in the latest ShadowDialog, calls PeopleSteps.confirm() and asserts the "更新成功" toast. After that, both keep using the SetMyInfoActivity, for example to click rl_switch_locationf. So the shared piece has to return that activity.

I'll pull this into a private static helper on FriendTest. It takes the photo Activity and returns the SetMyInfoActivity after the rename and the toast check. I take the Activity as a parameter instead of the amy and bob pair, because the two tests reach the profile in different ways. This keeps that difference in the callers. I keep the toast assertion inside the helper so both tests still fail at the same point if the rename breaks. contactIsRenamedSharedWithAndDeleted keeps its own check that PeopleSteps.friends().get(0).getRealName() is "小鲍". The other test never made that check, so I don't add it to the helper. The blank line between following the screen and the rename goes away, which changes nothing.

Nothing outside this file needs to change. Test behaviour stays the same. Each test still makes the same assertions in the same order. To confirm, I'll run the FriendTest suite and check that both tests still pass.